The deck pages test suite has no coverage for the path where a user saves a deck locally and then opens the deck home. Today nothing checks that a locally stored deck reaches the home list with its name and mode label, or that tapping it opens the deck detail page. A regression in the local cache or the home list could go unnoticed, so a test is wanted that pins this flow down end to end.

The existing tests in this class drive the published-deck flows through the fake server's state (for example the deletion case that empties "lscs.published"). The local cache path is not exercised. Decks saved on the device go through CardGroupDao, and the deck home in CardGroupHomeActivity is probably expected to list them. I'll start from CardGroupLibraryActivity, since its tvMenu entry is a natural way into the home. I'll insert one row with insertCardGroup using the library activity as context, with class 法师, name 冰法, a mode value of "2", an empty data_info payload and a fixed timestamp. Then I'll click tvMenu and follow to the next activity. Seeding through the DAO rather than through the UI editor keeps the test focused on reading and displaying the deck, not on building one.

The test should check that the followed activity is a CardGroupHomeActivity. It should wait with runUntil until rvMain's adapter reports exactly one item, because loading is probably asynchronous. Then it lays out the list and checks the first row: tvName reads 冰法 and tvModel reads 标准模式. That label pins down how the stored mode value maps to a label. Finally, clicking the row's content view must start CardGroupInfoActivity, which I check through nextStarted. I need an import for CardGroupLibraryActivity. The other classes used here may need a look at the imports too.